When a helix effect is cast with several locations, only the first helix starts at the configured height. Each later one starts higher, because the rise from the previous helix carries over. Every location should get an identical helix that starts at the configured y and rises the same amount.

Right now the loop over special.getLocations() offsets each location by y and then adds step to y after every one of the 720 one-degree steps. Because y is declared outside the location loop, it is never reset. The second location's helix therefore begins 720 × step above the configured value, 3.6 blocks with the default step of 0.005, and each further location begins higher still. The add and subtract pair around spawnParticle and getNearbyEntities always uses the same offset, so the location itself returns to where it was. The error is only in the height drift.

The fix is to take a per-location copy of y at the start of each location's iteration, and to use and increment that copy in place of y. Resetting y after the inner loop would also work, but it would need the original value stored somewhere anyway, and it reads worse. The range lookup for nearby entities moves along with the particle, so entity hits are corrected too. A test should use two locations and check that both helices start at y and end 3.6 blocks higher with the default step.